The trip-ending presenter is hard to read because its calls use cryptic short names. The null checks are Intrinsics.e and Intrinsics.d, the scheduler call on the Completable is s, and the error logger is reached through m1.c0.b.H1 and m1.c0.b.B0. Sibling presenters are being moved to readable names for the same library calls. This presenter should follow, so maintainers can tell what each call does without guessing. Behaviour must not change: the same checks, the same scheduling, the same error message.

Right now EndTripPresenter's constructor checks its two arguments with Intrinsics.e. The completion callback checks the trip id with Intrinsics.d before passing it to onTripCompleted. completeTrip subscribes the Completable on the IO scheduler through a call named s. The error consumer logs through m1.c0.b.H1, fed by m1.c0.b.B0 on the presenter, with the message "Something went wrong on complete the trip". None of these names says what it does. The companion presenters are moving to the kotlin.jvm.internal and io.reactivex names, to checkNotNullParameter, checkNotNullExpressionValue and subscribeOn, and to AppUtilsKt.logError with getTagName. This file should use the same vocabulary.

I map each cryptic call to its readable counterpart one for one, using the pairings the other presenters use. The parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, keeping their label strings. The s call becomes subscribeOn. The logger becomes app.util.AppUtilsKt.logError with getTagName(EndTripPresenter.this), keeping the message text. I leave the l call for the main scheduler alone in this pass, as ManifestReviewPresenter still does. I also keep the view-cast comments and the late read of trip.getTripId() as they are. This is a rename, not a rework.

This file's imports probably need to point at io.reactivex and kotlin.jvm.internal the way the sibling files now do, and I still need to check that. A test should pin three things. A null interactor or trackingInteractor still throws. A completed Completable calls onTripCompleted with the trip id. An error reaches logError with the unchanged message.